The profile form's result wrapper is built with a field called `status`, the same word the API response uses for its own status code and reason. That is confusing. Callers should name the loading/success/error value `state`, matching the `State` enum, so the view model keeps compiling consistently.

Right now `CoffeeProfileFormViewModel` sets `profileResult` four times while fetching the profile through `userApi.getProfile()`. It sets LOADING on subscribe, then SUCCESS with `it.data`, then ERROR from a rejected status, then ERROR from the error callback. Each time it passes the enum through a named argument `status`. In the same block, `it.status?.reason` and `it.get().status?.reason` refer to the response's status, so one word means two unrelated things. The wrapper's field is probably being renamed to `state` in the shared class, so every named use has to follow.

I am only renaming the argument. Behaviour stays the same: the success check, the call to `checkSuccessHitEndpoint()` before SUCCESS is posted, and the error reasons are all untouched. Switching to positional arguments would avoid the name, but it is fragile with the optional `data` and `error` fields. Other view models that build `Data(status = …)` probably need the same update and still need a look. A test should confirm that observers still see LOADING, then SUCCESS or ERROR, with the same data and error reason.